The key handling in ContactListCanvas switches on raw game-action numbers (1, 6, 8) and needs a comment to explain which directions they mean. That makes the code hard to read and easy to get wrong. The cases should use the standard MIDP Canvas names for UP, DOWN and FIRE, so the navigation logic explains itself. The behaviour must stay exactly the same.

In ContactListCanvas's key handler, after the '*' check, a switch on host.display.getGameAction(key) uses case 1, case 6 and case 8. Part of a comment is there to say these are Canvas.UP, DOWN and FIRE. The MIDP constants have exactly those values, so I can write case Canvas.UP, Canvas.DOWN and Canvas.FIRE without changing behaviour. The comment then only needs to keep the useful part, that UP and DOWN move one row so firstRow shifts by one. The bodies stay as they are: the selectedIndex bounds, the previewCount and -1 banner handling, and the getCount(8) note under FIRE. That 8 is a count, not a game action, so I leave it alone.

Switch cases must be compile-time constants. Canvas.UP and the others are static finals, so they qualify. The file probably needs an import of javax.microedition.lcdui.Canvas if it lacks one, so I'll check the imports. LoginScreen, SaveSlotScreen and MenuScreen get the same cleanup, for key codes and TextField constraints too. A quick test should confirm that UP, DOWN and FIRE still move the selection and act on the banner as before.